The receipt model now uses different field names: the Id goes into receiptNumber, the purchase date into date, and the savings text into totalSavingsAmountFormatted. A receipt item's quantity is now a number instead of text. The receipts web-service handler still writes to the old fields and stores quantity as a string, so it no longer fits the model. It should fill the current fields, so that receipt details and item quantities keep loading correctly.

The handler copies each key from the receipt JSON only when that key is present. It writes "Id" into receipt.id, "TotalSavingsAmountFormatted" into totalSavingsFormatted and the parsed "PurchaseDate" into purchaseDate. For each item it reads "Quantity" with getString into item.quantity. The model has renamed those fields, and ReceiptParser is being switched to receiptNumber and date in the same way, so this handler has to match or it will not compile. I will keep the JSON keys and the present-only copying as they are and change only the assignment targets. That way a missing key still leaves the earlier value alone. The date pattern here, "yyyy-MM-dd'T'HH:mm:ss", also stays as it is. Renaming the targets is better than keeping old aliases on the model, because it leaves one name per value across the parsers.

Quantity is different because its type changes. Calling getInt makes the handler read it as a number. My understanding is that org.json also converts numeric strings, but a non-numeric value would throw a JSONException where a string used to be accepted. I still need to check how the surrounding code handles that exception. A test should parse one receipt with all keys present and check receiptNumber, totalSavingsAmountFormatted, date and an integer quantity. It should also check that a receipt missing those keys keeps its previous values.